When a request in the card-choosing screen fails with an exception that has no message, the view model crashes or never reports a failure. The card list and card category loads should always move to an error state with some readable text, so the screen can leave its loading state and show the failure instead of crashing.

In ChooseCardListViewModel, both chooseCardListData and cardCategoryListData handle non-HTTP failures in two places: the else branch of the flow's catch and the outer try/catch. Both places build ApiState.Error(e.message!!). Throwable.message is nullable, and many exceptions carry none. In those cases the !! throws a NullPointerException. Inside the flow's catch block, that exception escapes to the outer catch, which then evaluates e.message!! on the new exception. That can throw again and leave the coroutine failing while the state stays stuck on Loading.

The fix I want is to fall back to e.toString() when the message is null. That always returns a non-null string that includes the exception class name, so Error is always published. I'll make the same change in the other view models that use !! or skip the Error state entirely, so every screen behaves the same. The HTTP branch is outside this task. A test should throw an exception with a null message from the repository flow and check that each LiveData ends in Error carrying the exception's toString text.